When an XA branch is ended with TMFAIL and the server answers prepare or a one-phase commit with a rollback code, the driver does not report it as the failure it is. Prepare and one-phase commit of such a branch must raise XAException carrying that rollback code, also after the application has closed its pooled handle, so no work looks committed.

Today MimXAResource throws only when the server result is negative. A rollback code such as XA_RBROLLBACK is positive, so a one-phase commit quietly succeeds, and prepare hands the code back as if it were an outcome. I will treat anything other than XA_OK as an error in the commit path, and anything other than XA_OK or XA_RDONLY as an error in prepare, passing the server's code into XAException unchanged.

The closed-handle case matters because a pool closes the application's handle before the transaction manager finishes the branch. Connection needs a handleClosed flag so that isClosed reports true and a second close does nothing. ensureOpen must not follow isClosed, though; it checks only open and chanOpen, or the XA resource would hit -22042 on the session it still owns. The test ends branches 3 and 4 with TMFAIL, closes the handle, and checks XA_RBROLLBACK from prepare and from one-phase commit, plus that the row count it reads stays at 0.